The session's contact list is exposed through a field called `contacts`. That name is vague next to the other session members, and it is easy to confuse with contact-related helpers. The field is being renamed to `contactList` across the code, and this label item needs to keep compiling and keep drawing contact rows as it does today.

When this label item draws a non-header row, it asks `MainController.instance.session.contacts` for three things: the presence icon state (through `getIconState`), the country flag id (through `getCountryId`) and the display name (through `getDisplayName`). All three are keyed by `this.text`. Once the session field becomes `contactList`, those three references no longer resolve. The fix is to point each of them at the new name. The calls, the `-1` sentinel checks and the header short-circuit stay exactly as they are. I am not adding an alias or a getter on the session to keep the old name. The rest of the code is already moving to `contactList`, for example in BlockPage and the new ChatSender, so a mechanical rename keeps a single spelling everywhere.

Headers still skip both the icon lookup and the display-name lookup, and they use `this.text` directly. I should grep the project for any remaining `session.contacts` users. A test only needs to confirm that the build compiles. After that, a contact row should still show its icon, flag and display name, and a header row should still show neither.